The restricted-app purchase screen no longer fits the code around it. The offer class's field names, the star-amount composable's size parameter and the access-request helpers have moved on, so the screen no longer builds against them. The screen also makes blocking server calls on the main thread: buying time, re-fetching the offer after a failed purchase, and sending the access request to an adult. The screen should build again and keep its current behaviour, with every server call made off the main thread. The offer-loading logic should be testable outside the composable.

Right now the offer loading lives in a local `load()` inside `RestrictedApplicationPurchaseScreen`, and the retry button uses it as `::load`. It sets `loading` and clears `error`. It then fetches with `controller.loadOffer` on `Dispatchers.IO`. On success it stores the offer, sets `accessRequestSent` from `openAccessRequest` and picks the minutes. Loading ends either way. The other server calls behave differently. The purchase button calls `controller.purchase` straight inside `scope.launch`. When a failure needs an offer refresh, the second `controller.loadOffer` has no dispatcher switch either, and the access-request button calls `controller.requestAccess` the same way. A screen scope from `rememberCoroutineScope` runs on the main dispatcher, so those calls block the UI thread. Only the initial load and the polling loop switch to IO.

The build problem is that names have drifted. The screen reads `availableStars`, `maximumMinutes` and `openAccessRequest` on the offer, but the controller still builds it with the older names such as `availableBalance` and `pendingUnlockRequest`. I have to rename those where the controller builds `RestrictedApplicationOffer`, along with `remainingEntertainmentSecondsToday`. `StarAmount` is called with `iconSize`, and its parameter is probably `size` now. A nearby helper calls `restrictedApplicationSessionMinutes` as an extension, while the screen calls it as a plain function of the session. That call site should switch to a function reference.

For the purchase I wrap the call in `withContext(Dispatchers.IO)` and route it through a small purchase-attempt helper. The refresh after a failure and the access request get the same IO wrapping through their own helpers. The polling loop currently does `withContext(Dispatchers.IO)` inline, and I'll replace that with an access-state helper. Since the explicit switch leaves that call site, I need to confirm the helper moves to IO itself, or polling would start hitting the network on main. The sibling `submitAccessRequest` already wraps `controller.requestAccessOnIo` in IO, so the access-request helper should probably delegate to that controller method rather than duplicate it.

I could keep `load` local and only fix the dispatchers, but then the defaulting rules stay locked inside a composable. Those rules are min(15, maximum) floored at 0, or the session's remaining minutes when one is open. I'll move the body to an internal top-level function that takes the scope and the state holders: `MutableState` for loading, error, offer and the flag, and `MutableIntState` for minutes. The composable then holds a `() -> Unit` built from those. The retry button takes that value directly instead of a function reference, and `LaunchedEffect` calls it the same way. A bare top-level `load` is a very generic name in this package, so I should check it doesn't clash with anything else there.

The behaviour has to stay exactly as it is. A failed load sets only the error and keeps any earlier offer. Loading ends on both paths. If the refresh after a purchase failure also fails, the purchase error stays and the old offer remains. A failed poll is logged and counted as WAITING. The file header comment should now name the purchase helper instead of `controller.purchase`.

Tests should pin the extracted loader with a fake controller and a test scope. They should check that loading goes true and then false and that the error is cleared first. They should check that `accessRequestSent` follows `openAccessRequest`. For minutes, with no open session, a maximum of 10 gives 10, 40 gives 15 and -5 gives 0, and an open session gives its remaining minutes. A failing load should set the error and leave the previous offer in place. A controller test should check that the wallet values land on the renamed offer fields, and that `maximumMinutes` goes through `selectableChildPurchaseMaximum`.